Our deferred tasks and callbacks, such as the media control task, implement the project's own ValueSource and StateTransform interfaces. Kotlin code cannot pass them where it expects a plain function type. They should be usable directly as standard Kotlin no-argument and one-argument functions, with no adapters and no change in behaviour.

MediaControlTask implements ValueSource and does its work in get(). It returns "ok", "unknown-action" or "no-session", and the duration is set only in the forward30 branch. The same pattern repeats in StatusRefresher, ShortcutToggle, TrackQueueUpdate and ServiceConfigFactory. AppLookup implements StateTransform with apply(Object). Fields in WebBridge and AppLauncher (the clock and the two launchers) are typed as these interfaces. The custom interfaces do the same job as kotlin.jvm.functions.Function0 and Function1, so every boundary with Kotlin needs wrapping. I will implement Function0 and Function1 directly and rename get() to invoke() and apply() to invoke(). Keeping ValueSource and having it extend Function0 is an option, but that leaves two names for one idea, so I am dropping it.

The method bodies stay as they are. Every call site has to move to invoke(), for example clock.invoke() and intentLauncher.invoke(launchIntent) in AppLauncher. Constructor parameter types change with the fields. I still need to search for any remaining get() or apply() callers on these types, and check whether the old interfaces can then be deleted. A test should invoke MediaControlTask through Function0. It should assert the same result strings as before, including "ok" for an action that is listed in transportActions but matched by no case.